The private helper that shows the interstitial ad is misspelled "showInterestrialAd" in EvvaVan and MoviesDetailsActvity. The misspelling makes the code harder to search and read. It should be spelled "interstitial" everywhere, and the ad behavior should stay exactly the same.

In EvvaVan, the helper showInterestrialAd is called from two places. One is the btnExit click case, just before finish(). The other is onBackPressed, after super.onBackPressed(). The helper shows the interstitial only when isLoaded() is true and swallows any exception. MoviesDetailsActvity has its own private copy with the same misspelling, called from its onBackPressed. The field is already named interstitial, so only the method name disagrees. I will rename the method in place and leave the bodies and call order untouched. That keeps the ad-before-finish and back-then-ad ordering that the comments describe. Pulling the two copies into a shared helper would be a larger change, and the task doesn't ask for it.

Because each method is private, the rename stays inside its class. I still need to update every call site in both files and grep the whole project for any remaining "Interestrial" spelling. The class name MoviesDetailsActvity is also misspelled, but I will leave it alone here, since renaming it probably touches the manifest. A test only needs to confirm that exit and back still finish normally, whether or not an ad is loaded.